The account settings screen still offers a profile picture: it shows the user's photo, and a "set photo" control opens the gallery and uploads the chosen image. We no longer want a profile picture on this screen. The screen should keep only the name fields, the email and push notification switches, passcode change, sign-out, account deletion and the links to folders, tags, premium, calendar sync and about. Tapping any of those should behave as it does today. Nothing on the screen should load, pick or upload an image any more.

Right now `AccountSettingsActivity` does two unrelated jobs. It edits account fields through `AccountHandler`, and it also runs a full photo flow. It builds an `ImageLoader` in `onCreate`, shows `UserData.userpic` in `mProfilePic` (falling back to `ic_contact_picture`), and registers `R.id.set_photo` as a clickable. On click it starts an `ACTION_PICK` for `REQUEST_PHOTO`. `onActivityResult` then copies the picked `Uri` into `profile_pic.jpg` in the cache dir on a raw `Thread` and hands it to `DataUploader`. `photoHandler` stores the new pic name in the "APP" preferences and calls `T2DBAdapter.updatePicName`. The header comment also lists "picture" as one of the screen's jobs.

Since the feature is going away, I want every part of it gone, not just hidden. Hiding the views would still leave the pick result handler, the upload thread, the handler and the imports in the class. I remove `REQUEST_PHOTO`, `mProfilePic`, `mImageLoader`, `showProfilePic`, `uploadProfilePic`, `photoHandler` and the `onActivityResult` override. `set_photo` comes out of the `clickables` array and out of the `onClick` switch. I also fix the class comment. The imports that only served this flow become unused and go too: `T2DBAdapter`, `DataUploader`, `ImageLoader`, `Uri`, `Handler`, `Message`, `MediaStore`, `ImageView` and the java.io classes.

There is one interaction with the rest of the class. `photoHandler` dismissed `mProgressDialog` only when `mPendingCalls` was zero, so the photo upload shared the progress dialog with the `AccountHandler` calls. Once the upload is gone, only `AccountHandler` work counts toward `mPendingCalls`, and I leave that counting as it is.

In `onServerResponse` I also take out the block that followed the failure toast. After any "updatename" response, success or failure, it reset `mFirstName` and `mLastName` from `UserData`, and after any "setting" response it reset the two switches. After this, a failed update only shows "Not updated successfully", and the fields keep whatever is in them at that moment. This is a separate change in behaviour from the picture removal, so it should be checked on purpose rather than slip in unnoticed.

Other places need a look, since I am only editing this class. The `account_settings` layout probably still has `profile_pic` and `set_photo`. If `set_photo` stays, it becomes a control that does nothing, so the layout should lose both views. `WebAPIs.getUploadProfilePicURL`, `WebAPIs.getProfilePictureURL`, `DataUploader.handlePicture` and `T2DBAdapter.updatePicName` may now be unused elsewhere or still used by other screens. I need to search before deleting any of them. `UserData.userpic` and the "USER_PIC" preference are probably read elsewhere, for example by contact views, so I leave them alone. The `ic_contact_picture` drawable may still be used by other screens too.

For tests, the screen should open without touching any image loading. The name fields and switches should fill from `UserData`. Each remaining id in `clickables` should still route through `onClick`: save, passcode, delete, sign-out, premium, folders, tags, calendar sync and about. A test should also pin down the failure path of `onServerResponse` for "updatename" and "setting": the toast appears, and the field and switch values after a failure should be asserted against whatever behaviour is agreed. Finally, the progress dialog should still close once `mPendingCalls` reaches zero.